The special channel window dialog has fallen out of step with the shared code around it. Its view field, the channel-window show counter and the page-id helper are all reached in ways the surrounding code no longer uses, so the dialog needs to follow the current conventions again. Separately, when something asks this dialog for its report URL parameters together with a module id, that id is not carried through. The dialog's reports should include the module id whenever one is given, in the same order the page uses.

Today the dialog inflates its layout into `mDialogView` and looks up the close button and picture view from it. After a window is shown it calls `ChannelWindowManager.recordShowTimes()` directly, and it reads and writes the page id through `PageIdUtil.getPageId()` and `setPageId()`. Elsewhere in the project the same kind of helpers, such as `GDTH5Manager` and `HybrideBaseFactory`, are now reached through an `INSTANCE` accessor. I'll switch this dialog to `ChannelWindowManager.INSTANCE` and `PageIdUtil.INSTANCE` to match. The view field becomes `contentView`, probably the name the base dialog now expects. I'm only renaming here: the inflate, `initDialog()` and the `findViewById` calls keep their order, and the click handling does not change.

The missing piece is the overload of `getUrlParams` that takes a parameter. The dialog only answers the no-argument form, so a caller passing a module id gets nothing that reflects it. I could build a fresh query string from the refer and context id, but the dialog already keeps `urlParams` in the page's order: refer, then context_id. Appending `&mod_id=` plus the value after that keeps the order the page uses without duplicating any logic. When the parameter is null or empty, I return `urlParams` unchanged instead of adding an empty `mod_id`.

One edge case needs a look. If `urlParams` can still be null when this overload runs, Kotlin string concatenation would put the text "null" in front of the `mod_id` part. That depends on when `urlParams` gets filled, so I'll check it.

A test should cover three things. With a non-empty id, the result is exactly the existing params followed by `&mod_id=` and the id. With an empty or null id, the result equals the no-argument result. The show counter and page-id helper are still called when the dialog is displayed and registered.